Every remote call made through HttpUtils stays in its shared CompositeSubscription after it has answered or been cancelled. That keeps each call's subscriber alive, and with it the screen the subscriber holds. Over a session the composite only grows and activities leak. A request that has finished should leave the composite, and a test should check this after a normal login flow.

Today HttpUtils adds every active subscription to the static mCompositeSubscription so it can be cancelled later, and nothing ever takes it out again. A subscriber that has completed, errored or been unsubscribed therefore stays reachable from a static field, along with whatever activity or callback it captured. The natural hook is the subscription itself. When it is a Subscriber, I can attach a Subscriptions.create action that calls mCompositeSubscription.remove(subscription) on unsubscribe. A Subscriber unsubscribes itself after onCompleted or onError when it is wrapped as a SafeSubscriber, and it also unsubscribes when cancelled. So one hook covers both paths. This beats sweeping the composite by hand or removing entries in each callback, because every call site keeps passing its subscription the same way. Plain Subscriptions that are not Subscribers can't take a child hook, so they keep today's behaviour, and that's worth a look. Removing from a CompositeSubscription is thread-safe, so no locking is needed.

The test should run the register, password and code login flow and wait for the answers. Then it reads the private static field by reflection and asserts hasSubscriptions() is false, so answered requests are known to be released.